RouteActor no longer builds against the reworked GameWorld. It still reads and writes world fields that are no longer there: a "controlled actor", a "pending script" and a "current level". The follow marker, the resume-once script hand-off after a walk, the turn-to-face-player check and the end-of-prompt step for movable type 3 all need to point at the world state that actually drives them, so that NPC routing and dialogs keep working.

RouteActor uses GameWorld in four places. The follow mover is updated only while state is 0, this actor is not the one GameWorld singles out, and a followMover exists. When a walk finishes with following false, any waiting ScriptInterpreter is set running once and the shared slot is cleared. When the waiting message completes and movable is 3, the actor writes stage data into GameWorld. In the stop logic, the singled-out actor turns toward the player with the XOR 1 trick. The GameWorld fields these rely on have changed. The singled-out actor is now the active dialog partner, the pending script slot is now activeScript, and the movable-3 step should set GameWorld.inputEnabled from stage.inputAfterPrompt rather than assign a level number.

I keep every condition and control path as it is and only retarget the fields. The read, set running, then null sequence on activeScript must stay in that order so a script is resumed exactly once. inputEnabled is a boolean, so the stage field it copies from must be a boolean too. That field, and the type of activeDialog compared with this, still need checking. Other callers of the old names probably need the same update. A test should confirm that a waiting script runs once after a walk ends, and that a movable-3 prompt leaves inputEnabled at the stage's value.